The configuration events (fetched, applied and default-applied) do not describe the client the way the rest of our logging does. They report the platform as lowercase "android", while the logged-out events use "ANDROID". Each call site also has to pass in its own app-info object, publisher and property snapshot just to fill in the version, OS and device fields. I want these events to go through the same logger, policy set and client description as our other events, with the platform spelled the same way. I also want the resolver side of the same holder to fit the state-handler contract its callers expect.

Today the kind-15 holder is built from an EventPublisher, an AppInfo and a PropertySnapshot. buildFetchedConfig and logApplied fill the client fields themselves. The app version comes from AppInfo's buildInfo.versionName, the OS version from Build.VERSION.RELEASE and the device model from Build.MODEL. The platform comes from a private companion constant, PLATFORM = "android". The properties come from PropertySnapshot.sortedProperties(), and sending goes through the publisher's sender.sendRaw. The kind-29 holder implements DescriptorResolver by forwarding matches, resolve and transform to a ResolverDelegate. Its create method checks the name with NameChecks, resolves the descriptor, and calls a DescriptorValueFactory.

The platform mismatch comes from every caller supplying its own description of the client, so the same facts get spelled differently in different places. I want the client fields set in one place. FetchedEventBuilder and AppliedEventBuilder will offer value-less setAppVersion, setOsVersion, setPlatform and setDeviceModel. They read AppHost's version name, the Build fields and a single platform string "ANDROID", which AppliedEventBuilder shares. With that in place, DataHolder no longer needs the Build import, the companion PLATFORM constant or the AppInfo in its second slot.

I could instead keep passing strings and only change the constant's case. That fixes the casing once, but every other caller would still carry its own copy. Putting the values inside the builders keeps both event builders in agreement. It also lets the constructor take what its callers probably already hold: a NebulaLogger for sending, a RequestScope and a PolicySet. Sending then becomes NebulaLogger.send with the same event names as now: "ConfigurationFetched", "ConfigurationApplied" and "DefaultConfigurationApplied". PolicySet gives its entries through toSortedMap(). Its map type probably is not Map<String, String>, so putAllProperties in both builders has to accept Map<?, ?>. The RequestScope sits in the second slot, and nothing in this file reads it any more.

The resolver side moves to the StateHandler contract. matches becomes accepts, transform becomes fallback and create becomes merge, all typed on Resolver instead of Descriptor. The delegate becomes EventLogger2, and the factory becomes a QuadFunction applied through apply. The name check moves to ElementInstrumentation.verifyInstrumentation and the lookup to ResolverLookup.findProvider. merge has the same edge as create has today: a null descriptor leaves the resolved value null, and the non-null assertion throws. I keep that and keep the comment saying so. The kind-29 constructor's parameters change to match. The first slot holds the EventLogger2 built from the name and both functions, and the third holds the merge function that merge casts. All call sites of both constructors, and everything that used DataHolder as a DescriptorResolver, need updating. That still needs a look across the project.

The rest of the flow should stay as it is. The fetched event still defaults the error message to "N/A" unless logFetchFailed supplies one. The default-configuration event still carries no assignments and no fetch time, and logApplied still returns after sending it. The applied events still take no device model.

A test should pin down the shape of each event. The fetched event should carry the platform "ANDROID", the OS release, the device model and AppHost's version name, plus the policy properties in sorted order, the fetch type and time, and "N/A" as the error. The applied event should carry the assignments, the last fetch time and the configuration id. The default-applied event should carry the id and the same client fields but no assignments. Each message should be sent through the logger under its event name. On the handler side, accepts, resolve and fallback should forward unchanged to the delegate, merge should pass the looked-up provider and the three arguments to the function, and merge with a null descriptor should throw.